LiveStageController does not type-check against the current API types. Its error handler is declared as a SubmitCallback, the live-control decoder is not typed as returning LiveControl, and run entries go into GameState untyped. The controller should compile again with the same runtime behaviour.

The constructor takes errorHandler as a SubmitCallback, but the controller only ever reports a message string. A plain (String) -> Unit expresses that directly and probably matches what callers already pass. In the live-control fetch, the call passes ModelDecoder(23) as the decoder, yet the result is assigned to a LiveControl. The decoder's output is evidently not typed that way. I will wrap it in a lambda that invokes ModelDecoder(23) and casts the result to LiveControl, so sendRequest can infer the type. I keep the existing decoder rather than writing a dedicated LiveControl parser, because that parser would be a larger and riskier change.

In applyStageUpdate, current.runs entries are not statically JsonObject, so GameState(entry) needs an explicit cast. The replacement logic stays as it is: matching ids are swapped for updatedRunsRaw, order is kept, and if nothing matches only the stage changes. A non-object entry would now throw a ClassCastException, so I need to confirm runs only ever hold objects. The call sites that build LiveStageController also need checking for the new handler type. Tests should cover decoding a live-control response into LiveControl and replacing a matching run entry while keeping the others in their original order.